The live football and basketball screens reach the same match, issue and focus requests through several differently named methods, some on MatchApi and some on appClient, with near-duplicates such as getLiveIssue and getLiveIssues. This makes the call sites hard to follow and easy to get wrong. Every live screen should use one consistently named client method per request, with unchanged behaviour.

In the football "important" fragment, loadIssue and reloadIssue call appClient.getLiveIssue with "2". The match loader picks getLiveFootballMatches when leagueId is empty and getLeagueFootballMatches otherwise. The league branch passes a fixed "6" first and the status third. Sibling fragments have the same problem through MatchApi.getLiveIssue, getLiveIssues, getBasketballMatchList and more. Everything is moving to one set of appClient names: getLiveIssueList, getLiveFootballMatchList, getLiveBasketballMatchList, focusMatch and cancelFocusMatch. This fragment has to follow, or it won't compile once the old names go.

I'm folding getLeagueFootballMatches into getLiveFootballMatchList instead of keeping a separate league method. The argument lists appear to line up, so the league case is probably just the same request with different values. I'll keep the branch, the "6" and the status position exactly as they are, because only the method name should change. I still need to check that the old league method didn't hit a different endpoint. The nearby comment calls it "the league endpoint", so it may need rewording. A test should pin down the arguments sent for an empty and a non-empty leagueId, including the sort flag only for status 0. It should also confirm that both issue loaders still send "2".